When the player's download button is pressed and the audio server cannot be reached, the download fails silently. The user should see a toast that starts with "Download failed" so they know the download did not work. Downloads from servers that report no content length should also not fail.

In doInBackground, the copy loop calls publishProgress with (total*100)/lenghtOfFile. If the server reports no length, lenghtOfFile is probably -1 or 0. With 0 the integer division throws, so I publish progress only when lenghtOfFile > 0. The catch block passes e.getMessage() straight to Log.e, and that message can be null. Log.e may reject a null message, so I wrap it with String.valueOf. After catching, the method falls through and returns null, so the caller gets no error. I return "Download failed: " plus the message from the catch instead.

The existing HTTP 404 path already leads to a toast with the server's text. I still need to check that onPostExecute, or whatever handles the result, shows any non-null result as a toast. Otherwise the new string would not reach the user. The test should stop the server, press the download button, and wait for the latest toast to start with "Download failed".